The composable lambdas in the UI layer, such as the tab item content, are written against a local runtime Composer instead of the real Compose runtime Composer. That keeps them off the actual runtime API for remembered values and replace groups. They should use the real androidx Composer so composition stays correct and balanced.

Right now TabItemContent imports Composer from the local runtime package. It checks the remembered slot against Composer.Empty and closes the replace group with composer.end(false). The androidx.compose.runtime Composer doesn't expose either of those. Its empty sentinel is reached through the Companion, as Composer.Companion.getEmpty(), and a group opened with startReplaceGroup is closed with endReplaceGroup. So I'm switching the import and rewriting the sentinel check and the group close. The other imports, like ComposableLambdaKt, stay on the local runtime package.

This isn't a change to one file. ContentSlotLambda, MainScreenContent, SearchFieldLambda, ItemContent and FeedScaffold use the same remember pattern, and every one of them except SearchFieldLambda, which names runtime.Composer fully qualified instead of importing it, needs the same three edits. Some of them have several replace groups, and I have to keep each start paired with its endReplaceGroup. Still to check: whether anything else takes the local Composer type as a parameter or cast, because a mismatch there would break at runtime. A test should confirm that the click action stays the same instance across recompositions, and that it is rebuilt when the view, the callback or the tab changes.